The GPS prompt's button, meant to take the user to settings, only plays the close animation and dismisses the dialog. Users who have location turned off get no way to reach the location settings from the prompt. The button should lead them there.

Right now the click listener on the dialog's button starts closeDialogAnimation on the card and posts a delayed dismiss of 300 ms through a Handler. Nothing else happens. The prompt tells the user to enable location, but the action that should follow is missing, so the user is left on the same screen with GPS still off.

The simplest fix is to keep the existing delay so the animation still plays, and start an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS inside the same posted runnable, right after dialog.dismiss(). I prefer that over firing the intent right away. Launching immediately would cut the animation short and leave the dialog open behind the settings screen. I use the passed-in context to start the activity. The test callers pass an Activity, so no new-task flag is needed there, though any non-activity callers probably need a look. The test should open the dialog on a real activity, click btn_go_toSetting, and advance the main looper by 300 ms. It should then assert that the dialog is no longer showing and that the next started activity's action is the location source settings action.